The composable lambda class that backs two content bodies does not line up with the Compose runtime it runs against. Its modifier field, its constructors and its local variables use a project-local chainable type instead of Compose's `Modifier`. It passes the arguments of `Composer.shouldExecute` in an order the runtime's signature does not accept. It also takes the changed-flags helper from an unrelated utility class. The class should build and behave as ordinary Compose code, using the runtime's own types and calls. Skip behaviour and rendering must stay exactly as they are.

`ComposeContentLambda2` is a `Function2` with two variants chosen by `variant`. Variant 0 is built from a modifier, a `MutableFlag`, an `Effect` and a `ContentRenderer`. It checks `shouldExecute`, remembers an action, chains it onto the modifier, builds a box layout policy and emits a node. Variant 1 is built from a supplier, a modifier, an `OwnerState` and a `ViewModelHolder`. It recomputes its flags and calls `CursorUtil.renderContent`. Both variants store the modifier in the same field, which is currently typed `Chainable`. The temporaries `chained` and `wrapped` are typed `Chainable` too.

The root problem is that the class speaks its own dialect rather than the Compose API. `Composer.shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. Here the int `changed & 1` comes first and the boolean `(changed & 3) != 2` second. I keep both expressions exactly as they are and only swap their positions, so the skip decision itself does not move. With `changed` of 2 the call still sees false and 0, and with 3 it sees true and 1. The same swap is needed elsewhere, in `SwitchLambda3` and `UrlHelper`, so I apply the same order here.

For the modifier, I switch the field, both constructor parameters and the two locals to `androidx.compose.ui.Modifier`. I do not add an adapter or a conversion at the boundary. Every caller that builds this lambda or consumes its modifier already deals in Compose modifiers, for example `SwitchLambda3` now casts its argument to `Modifier`. A wrapper would only add a second type to keep in sync. `DrawableUtils.applyChainable` and `Dispatcher.wrapModifier` must then accept and return `Modifier`. I still need to check their signatures in those files. Variant 1 passes `this.modifier` straight into `CursorUtil.renderContent`, so that parameter has to be `Modifier` as well.

`updateChangedFlags` belongs to the runtime's recompose-scope code, so I call `RecomposeScopeImplKt.updateChangedFlags(1)` rather than the `CursorUtil` copy. I have to confirm the project is set up to reach that call. The Kotlin side uses the `InternalComposeApi` opt-in and suppresses the invisible-member check, and this Java file probably needs the equivalent visibility. I also add imports for `Composer`, `Function1`, `Function2` and `Unit`, because the body casts to these and returns `Unit.INSTANCE`.

A test should pin down that the skip behaviour is unchanged. A changed value of 2 must skip the body and a value of 3 must run it. In the running case the remembered action should be created only while the slot holds the empty marker and reused on recomposition. Variant 1 should forward its modifier untouched and pass the updated flags for input 1. A compile check against the real Compose artifacts also matters, since the type changes only prove themselves there.